The download manager class no longer builds against the rest of the app. It imports the bus event type from a package that is not where the type lives. It calls Kotlin helpers in forms that do not resolve from Java. Other screens ask it for entities, cancellation and queue handling under names it does not offer. I want it to compile and to answer those callers, with unchanged behaviour, because download, pause and install flows all depend on it.

Today the class imports RxBusEvent from rxbus, but the view model that also posts to RxBus now takes it from bus. The pending timed-mission check calls StringsKt.isEmpty on a stored string. The install-list step joins package names through joinToString with a trailing bit-mask argument, which looks like a Kotlin default-argument call and is unclear from Java. I want plain fixes. TextUtils.isEmpty keeps the same meaning: a null or empty stored mission id skips the report. For the join, I pass every argument explicitly: separator ",", empty prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation text, and no transform. That should give the same "a.b,c.d" string as before. A test should pin that output for two packages and for an empty list.

Callers in other files use deleteEntity, getDownloadEntity, cancelByGameId and onDownloadStopped. The logic already exists here as removeEntity, getEntityByGameId and cancel, so I add thin wrappers instead of renaming, which would break the callers that use the current names. The ApkInstaller alias and install method take the same approach. onDownloadStopped forwards to resumeQueued on download.DownloadManager's instance. That class is a different one from this class, and I still need to check that it really exposes getInstance and resumeQueued. A test should check that each wrapper reaches its target with the arguments unchanged, and that cancelByGameId passes the mask and handler through as given.